The SDK's configuration accessor is being renamed from SDKConfigManager to QuaririaSdkConfig. BlePKIPersonalizedRequest still reads the GATT version through the old name. It needs to use the renamed accessor so the module keeps compiling and the personalization command stays version-correct.

BlePKIPersonalizedRequest builds its payload by looking up the special command for key 1401. It does this through SpecialCommand.getValue with the GATT version taken from SDKConfigManager.getGattVersion(), hex-decodes the result, and copies the first byte into source[0] when the bytes are non-null and non-empty. Other protocol requests, the calibration helpers and the cache are all moving to QuaririaSdkConfig. Once the old class goes away, this file stops compiling unless it moves too.

I'm only swapping the import and the one call site. The lookup key, the null/empty guard and the payload layout stay as they are. I don't want to pull the version lookup into a shared helper here, because every request class reads it inline and a rename should stay mechanical. Before I finish, I'll check that QuaririaSdkConfig.getGattVersion() returns the same value with the same type. A test should pin down that for each GATT version, the first payload byte still matches the 1401 command word.